After a sticker is sent from the chat's smile panel, its bubble shows the picture, but the panel's recent-stickers page does not reliably show it. A pack sticker that has just been sent appears in the recent tab as an empty tile. The recent page should show the sent sticker's image just as the message bubble does. The existing sticker-send test should also check this, so that the recent tab cannot quietly break again while sending still works.

The sticker-send test opens the sticker market from the panel's sticker tab, downloads a pack, taps a sticker and waits until the bubble's ImageView holds a TransitionDrawable or a BitmapDrawable with a non-null bitmap. It stops there. The recent page draws its tiles through StickerRecentAdapter. When the first load throws an IOException, the adapter falls back to decoding the file directly, using a path built from StoragePaths.INSTANCE.getStickDir(), a folder name taken from the first four characters of the data, the density qualifier and the file name. That fallback probably points somewhere other than where downloaded packs are stored. I think the packs sit under getStickersDir(), which would explain why the tile comes up empty. I'll switch both branches, the ".png" one and the appended-extension one, to getStickersDir(). I still need to confirm the two getters really differ.

To pin this down, I'll extend the existing test rather than write a new one. The market download, the send and the panel are already set up there. After the bubble check, the test clicks the first tab in the panel's SmilesTabHostStrip, which I pick out by its R.id.image_view_emoji_item id, and idles. It then waits for a ChatRecentViewBottomAdapterItem in the panel whose first child is an ImageView holding a drawable of the same kind the bubble check accepts.

The wait has to allow for the recent view being missing or having no children yet, and treat either case as not ready rather than throwing. The class comment should also say that the recent page shows the sticker.